The manage-categories list item binding has fallen out of step with its base binding class. The base class's view and variable fields now carry new, clearer names, but this subclass still reads and writes the old ones, so the module no longer builds. The subclass should use the current field names everywhere while keeping its behaviour: the same views get their tags, visibility, margin, alpha, colour, text, background and click listener, and tapping a row still reports the bound category to the edit listener. Public setter names must not change, so layouts and callers keep working.

This subclass of ManageCategoryItemBinding5 holds references inherited from its parent: three views (the icon image, the row layout and the title text) and two bound variables (the category item and the edit presenter). The constructor clears their tags. executeBindings reads the item to compute text, colour, background, icon visibility, left margin and alpha, then applies them to those views under the dirty masks 0x19, 0x18, 0x1A and 0x10. setCategory and setPresenter store their arguments, and clickItem passes the stored item to onItemEdit on the presenter. Every one of these places uses the field names iconImage, itemLayout, titleText, mItem and mPresenter.

The need comes from the parent side. The base binding's fields are probably being renamed to iconView, container, nameText, item and listener as part of a wider naming cleanup. Other binding classes are getting the same kind of rename: title in the pager header, mState in the profile section, mListener in the menu item, articleCallback in the publisher article item and primaryViewModel in reading progress. Once the parent uses the new names, each reference here to an old name fails to resolve. The fix is to point every access at the new name. I will check the parent to confirm it uses exactly those identifiers.

I could keep the old names alive with duplicate fields or accessor shims in the parent. That would leave two names for one piece of state, and the subclass could write to one while the parent reads the other, so the views would silently stop updating. A plain rename at each use keeps a single source of truth and matches how the sibling bindings are handled.

Some things must stay exactly as they are. The public setters setCategory and setPresenter keep their names, because generated layout code and adapters probably call them by name. The local variables mItem and mPresenter inside executeBindings, clickItem and the setter parameters can keep their names; they are locals and do not clash with the new fields. The dirty-flag bits, the order of views passed to the super constructor (array[2], array[0], array[3], array[1]) and the registration count of 2 stay the same. The API-11 guard around setAlpha also stays. The mapping must be exact: the row layout is the view that gets alpha, background and the click listener, the text view gets margin, text and colour, and the icon gets visibility and the colour filter. Swapping any of these during the rename would compile but bind the wrong view.

Beyond this class, anything else that subclasses or reads these fields of ManageCategoryItemBinding5 needs the same update. I still need to search for other uses before I consider this done. The sibling bindings listed above are being renamed in the same pass.

The first test is that the module compiles. Beyond that, a test should inflate the item, call setCategory with a sample item and setPresenter with a recording listener, and execute pending bindings. It should then assert that the title text and colour, the icon's colour filter and visibility, and the container's background and alpha reflect the item. Clicking the container should deliver that same item to onItemEdit, and with no presenter set the click should do nothing.